Booking details asks the user for SMS permissions and then reads the device id, but it never asks for phone-state access, so the id cannot be read. When the wallet-balance request fails, nothing tells the user; the screen probably breaks on the missing reply. Failed confirmation requests and a refused late pickup also need clear feedback, for card and wallet alike. A deal total with paise must still be checked against the wallet. Users on a poor connection or with an empty wallet should get a message, not a crash or silence.

The activity keeps a `mPermission` array holding READ_SMS, SEND_SMS and RECEIVE_SMS. It checks those three before it reads the device id through TelephonyManager, and `onRequestPermissionsResult` accepts a result only when `grantResults.length == 3` and all three are granted. Reading the device id needs READ_PHONE_STATE, which we never request. On a device that enforces it, `imei` is probably never filled, or the read fails. The fix is to add READ_PHONE_STATE as a fourth entry. Then the pre-check must test `mPermission[3]`, and the result handler must expect four results and require the fourth as well. I would rather extend the one request than add a second one, because the code already funnels everything through a single request code and a single handler.

The wallet fetch's `onPostExecute` stores the result in `myJSON` and then calls `showcash()`, dismisses the progress dialog and goes on to `WalletBookingallservice()`. If the request failed, the result is null, and parsing it is the likely place it breaks. I will return early: dismiss the progress dialog, show a "Slow internet connection" toast, and stop. That way the dialog is not left spinning and no booking call runs on missing data.

The confirmation path for the L, T, R and D searches also has to report a failed request, with a "Server Error" toast. The part of the code that sends that request still needs a look, to be sure each search type ends up there and dismisses `dialog`. The reply branch where `reference` equals "0" currently shows the "Select Time After 4 hours from Current Time" toast. I want it to behave the same whether the user paid by card or by wallet. Before I reshape that branch, I need to confirm what each path does after that toast.

In the test class, the existing `open` helper goes through a real search. I want a lighter helper that starts the activity straight from an intent, the way search_booking or Dealterms would. It takes a user id, a search type and a date, fills in a 1000 fare plus 50 tax, gives the deal total as "1050.00" with paise, and sets a traveler address. It also needs an unreachable URL constant, so the activity's `Url` can point where nothing answers. Because `open` grants permissions up front, it now has to grant READ_PHONE_STATE too, or its tests would stop reaching the device-id path.

For the tests, the first should show that a coupon still applies with no device id yet. It reads the permissions the activity actually asked for and lets the fake TelephonyManager hand out the id only if phone state is among them. It then grants them all, replays the result with request code 2, and expects `imei` to match. That pins the requested set itself, not just the handler. The second test points the wallet fetch at the dead port and expects the slow-connection toast. Then, for each of L, T, R and D, it confirms and expects "Server Error".

The third test gives a fresh user an empty wallet and a "1050.00" deal total. It expects the insufficient-balance alert, so a total with paise cannot slip past the balance check. It then books a pickup dated yesterday, by card and by wallet, and expects the four-hour toast in both cases. It resets the toast between runs so the second run is checked on its own.